TypeSelectDialog still calls the adapter's click hook and the dialog's sizing helper by unclear short names, e0 and setSizedContentView. Other screens now use descriptive names for these. Bring this dialog in line so it keeps compiling and behaves as before: tapping an item dismisses it and reports the type.

In the non-fullscreen branch, TypeSelectDialog sizes its content with setSizedContentView(binding.getRoot(), -1, 350), then loads the type list. It wires taps through adapter.e0, whose name says nothing about what it does. The shared BottomDialog and adapter bases are probably getting readable method names as part of a wider rename: BottomConstellationSelectDialog and CustomServiceActivity switch from e0 to setOnItemClickListener in the same pass. So this dialog has to use setContentViewSize and setOnItemClickListener, or it probably stops compiling.

This is a rename only. The arguments -1 and 350 stay the same. The lambda body stays the same: it dismisses the dialog before calling the listener when one is set, and it does nothing when the listener is null. The position + 1 id mapping is untouched. The base class signatures still need checking to confirm the new names take the same parameters. A test should confirm that tapping position 0 passes id 1 and closes the dialog.